The font name reader in the launcher does more work than it needs to. When it scans the name records of a TrueType or OpenType font, it seeks to and decodes every family-name record, even after it has already kept the first one. Because of this, a font whose later family record points past the end of the file can fail to load, even though its name was already found. The reader should skip records it will not use. It should still return the same names, and its comments should be shorter.

Today, `readTables` goes through the name records and drops anything that is not id 1 or id 4. For each id 1 or id 4 record, it saves the position, seeks to `strings + offset`, and reads `length` bytes. It decodes them as ISO-8859-1 for platform 1 and as UTF-16BE otherwise, then seeks back. After decoding, it decides whether to keep the value. A full name (id 4) always overwrites `fontName`, so the last one wins. A family (id 1) is kept only when `family` is still null, so the first one wins. This means every extra family record is seeked to and decoded only to be thrown away. If its bytes run past the file, `readBytes` throws `EOFException` and the whole parse fails.

I plan to move the check ahead of the read: read only when `nameId == 4`, or when `nameId == 1 && family == null`. That keeps the same rule (last full name, first family) without the wasted decode. I prefer this over keeping the early `continue` and adding a second guard after decoding, because one condition states the rule directly. The platform charset choice stays the same. The fallback to `family` when `fontName` is null, after the loop, does not change. I will also shorten the class comment and the version comment.

Tests should check the following:
- A font with several id 4 records yields the last one.
- A font with several id 1 records and no id 4 record yields the first family.
- A Macintosh-platform record decodes as single-byte text.
- A second family record whose offset runs past the end of the file no longer makes parsing throw once a family is already known.